The helper classes used by the doctor detail screen carry numbered names like DetailLoadTask2, ShareMenuToggleListener2 and ShareClickListener2. Similar numbered siblings exist for the symptom, coupon and agentia screens, so the names don't say which screen a class belongs to. This makes the code hard to navigate and easy to wire up wrongly. The classes should have names that identify their owning screen, with behaviour unchanged.

Today DaifuDetail wires its share button to ShareMenuToggleListener2 and builds one ShareClickListener2 shared by the Sina, Tencent and other share icons. When only an id arrives in the intent, it starts DetailLoadTask2 to fetch the doctor's detail. The trailing digits carry no meaning, and the symptom, coupon and agentia screens have their own numbered variants. From a class name alone I can't tell which activity it serves, even though each one takes a DaifuDetail in its constructor. I'm renaming each of the three to carry the screen's prefix (DaifuDetailLoadTask, DaifuShareMenuToggleListener, DaifuShareClickListener) instead of just renumbering or merging them. Merging would be riskier, because the per-screen classes read different fields of their activities.

This is a pure rename. The class bodies, constructors and call order stay as they are, and each class file moves to match its new name. I also need to update the comment in DaifuDetail that names the load task. The other detail screens get the same treatment with their own prefixes. I should grep for any lingering references to the old numbered names, since a miss would only surface at compile time. No behavioural test is needed beyond the build passing and the detail screen still loading and sharing as before.